The display settings model stores LED controller parameters under picture-adjustment names. Unit width lives in "brightness", data polarity in "contrast", OE polarity in "hue", the 138-decoder flag in "saturation", the four channel colour indices in "sharpness", "gamma", "tint" and "zoom", and the scan line counts in "offset" and "delay". Because of this, the settings packet encoder can't be read without a mapping table, and mistakes are easy to make. The codec should read these values under names that say what they are. The packets it produces must stay exactly the same byte for byte.

Today the encoder in SettingPacketCodec pulls these controller parameters through getters with TV-style names. The scan mode byte is computed as getOffset() divided by getDelay(). The level byte packs contrast, hue and saturation into bits 0, 1 and 2, alongside pixel depth and row count. The blanking word combines sharpness, gamma, tint and zoom as four 2-bit fields. After that come the raw delay and offset bytes and a 16-bit getBrightness(). The width field at offset 34 is offset × brightness × 4. buildLineIndex sizes its array from offset lines of brightness plus level points. None of these names match their meaning. SmartSettingService even carries a comment explaining that unit width is really brightness and scan lines are really offset.

The cause is only naming. The fields in DisplayConfig are being renamed to match their controller meaning: unitWidth, dataPolarity, oePolarity, use138, aColorIndex through dColorIndex, rgbLightLine, scanLightLine, scanDataCount and snapShotCount. The old getters are going away, so this codec has to move to the new getters in every place it touches them. Each old field maps one-to-one onto a new one, and the defaults carry over unchanged: unit width 16, RGB light line 16, scan light line 1, and A/B/C/D indices 1, 2, 3, 0. A straight substitution therefore keeps the bytes identical.

I could keep the old accessors and layer descriptive aliases on top, or just add more comments as the service did. Either way, two names would remain for one value. The code would still read as "brightness" in the places that matter, and the mismatch would keep tripping up readers. A full rename makes the encoder self-describing. The local variables get renamed along with the getters, so that scanMode reads as rgbLightLine / scanLightLine and the blanking word reads as aColorIndex | bColorIndex << 2 | cColorIndex << 4 | dColorIndex << 6.

The detail that must not drift is field order and bit position. Data polarity stays in bit 0 and OE polarity in bit 1, still masked so only its low bit survives. use138 stays in bit 2. For single- and dual-colour screens (colorType 1 or 2), the blanking word repeats the A and B indices into the upper two fields exactly as before. The scan light line is still written before the RGB light line, then the 16-bit unit width. The inline comments that describe bit meanings and the width example need rewording to the new names, including the note in the response parser about bytes 9 to 12. The parser's own reads don't change.

Beyond this file, SmartSettingService's getters and its setters for unit width, data polarity, OE polarity and use138 need to follow the rename. Any other caller of the old DisplayConfig accessors will fail to compile until it is updated, which is useful because the compiler finds them all. I still need to check for callers of the remaining renamed accessors, such as the scan data count, the snapshot count and the colour index setters, in other classes.

A test should build the setting packet from a default DisplayConfig and compare it to the bytes produced before the rename. It should pin the blanking byte (57 with the default indices, or 153 when colorType is 1 or 2), the width pair 1024 and 256, and a line index array of 16 × 16 entries. A second case should set each renamed field to a distinct value and confirm that it lands in the expected byte and bit.